Only ZoneJobsTest and ZoneRulesTest wait, at teardown, for the app's HTTP calls that are still running. Every other test class tears down without that wait. An answer that lands in the next test reaches a cloud that no longer knows the session, so the app drops that test's session, and the other suites can fail for reasons that have nothing to do with them. The wait lives in ZoneJobsTest and is reached into from ZoneRulesTest. Every test that closes its pages should get this wait without having to remember to ask for it.

Today ZoneJobsTest.tearDown calls host.closeAll() and then a static finishRequests(). That method reads the private static "retrofit" field of HttpRequestManager by reflection and takes the OkHttpClient's Dispatcher. It then runs Idle.until until running plus queued calls have been zero for more than 100 ms, with a 10000 ms limit. ZoneRulesTest borrows it as ZoneJobsTest.finishRequests(). Other suites, AccountJobsTest for one, do not call it, so late replies can leak between their tests. The helper lives in one test class and the rest of the suite depends on it.

I'm moving the wait into Host.closeAll(). It will run first, so it happens while the pages are still alive to receive the answers, and only then are they paused, stopped and destroyed. Every test that already calls closeAll gets the wait with no per-class call. I'm not asking each class to call the helper, because that is the pattern that already missed some classes. I'm also not making it a JUnit rule, which would need every class to register it. The helper becomes private to Host. ZoneJobsTest drops its method, its call, and the now-unused imports (Field, HttpRequestManager, Dispatcher, OkHttpClient, Retrofit), and ZoneRulesTest drops its call.

One edge case is new now that the wait runs everywhere. A test may never touch HTTP, so the retrofit field may still be null. In that case the helper should return at once rather than throw.

AccountJobsTest probably sees a timing shift. Once the cloud account shows both switches on, it also waits for the locally stored user to reflect them. It no longer asserts those two flags right away, since the app's own reply may come later. Tests should pin down that closeAll works with no HTTP client at all.